The video player screen is out of step with the rest of the app. It still extends the generic fragment base and calls its own player helpers. It also fills the shared news `Data` model using field names that model no longer has, so it breaks against the current code. It should use the same player base class and player lifecycle as the other player screens, including pausing on focus loss, detaching the view and releasing the players. Its section and video data should land in the model's current fields with the same meaning as before, so detail rows, timestamps and links keep showing correctly.

Right now `VideoPlayerFragment` extends `BaseFragment`. It starts playback through `initializePlayer(...)` with `binding.playerLayout.mainMediaFrame`. In `onPause` it calls `pausePlayer()`, then `detachPlayer(it, frame)` on a nullable `baseActivity`, then `stopPlayer()`. In `onDestroy` it calls `releasePlayer()`. When a selected language and extra data are present, it marks the activity as foreground with `baseActivity.setForeground(true)`. Analytics go through a free-standing `isValidJson(it)`. `buildDataFromSection` and the response-merging code write into `Data` using `title`, `section_url_web`, `time` and `content`.

The cause is that the code around this fragment has moved on. The player-specific lifecycle now lives in `AbstractPlayerFragment`, which already implements the audio-focus listener and is about to gain `openFullScreen`. It offers `createImaPlayer`, `pauseOnFocusLoss`, `detachPlayerView(activity)` and `stopPlayer`. The activity exposes `foreground` as a property and releases every player through `releasePlayers()`. JSON validation is a `String` extension. The `Data` fields are now `label_text`, `section_url`, `date_modified` and `date_published`. The fragment has to follow all of these.

I could keep thin private wrappers in the fragment that forward the old names to the new ones. That would just be a second copy of the lifecycle, and this screen's pause, detach and release behaviour would drift from the other player screens. Switching the superclass and calling the shared helpers directly keeps one source of truth. The field renames have to be real renames, because `Data` is a data class and `copy(...)` uses named arguments.

I have to keep the meaning of the mapping exact, not just make it compile. `section.title` goes to `label_text` and `section_url_web` to `section_url`, still with the empty-string fallback. `section.time` goes to `date_modified`, and `section.content` goes to `date_published`, the same slot its old name stood in for. In the merge code, the last-updated time goes to `date_modified` and the publish time to `date_published`. The `uncut_info` branch sets only the modified time, description and website URL, as before.

The ordering in `onPause` stays the same: pause, detach, stop, all before `super.onPause()`, while the binding still exists. `detachPlayerView` takes the activity directly rather than going through `baseActivity?.let`, so I should confirm `baseActivity` is non-null at that point in the lifecycle. `onDestroy` releases before calling super, as it does now. One difference needs a look: `releasePlayers()` releases all of the activity's players, not only this fragment's. If another screen in the same activity expects its player, or an ad player, to survive this fragment's destruction, that needs checking. The `foreground = true` assignment still happens only on the branch where a language is selected and extra data is non-null.

The binding exposes the include as `playerLayout`, in place of `toolbarInclude`, so the frame reference stays put. A test should build `Data` from a `Section` with distinct title, URL, time and content values and check that each lands in the matching new field, including the empty URL fallback. It should run the `uncut_info` merge and check that only the modified time, description and website URL change. It should also check that pausing the fragment leaves the player paused and detached from `mainMediaFrame`, and that destroying it releases the players.